The suns picker opens the shared "cube2settings" preferences in world-readable and world-writeable modes. Newer Android versions refuse those modes, so loading or saving a sun choice can fail. Selections should keep saving and loading as before on current devices.

SunsActivity opens "cube2settings" twice. In onCreate it reads the saved selections with MODE_WORLD_READABLE and writes defaults. In the click handler it saves the chosen image with MODE_WORLD_WRITEABLE. These modes are deprecated, and recent platforms probably throw when they are used. Nothing here needs another app to reach the file. The wallpaper service keeps its own mPrefs and listens for changes, and it is probably in the same package, so MODE_PRIVATE gives the same behaviour. Opening the same name with one mode everywhere also avoids mixing modes on one file.

BacksActivity and SelectionActivity open the same file the same way, so they get the identical change. I can't drop the mode argument, because getSharedPreferences requires one. A test should check that picking a sun still writes the key and that a fresh SunsActivity reads it back without an exception.